The folder drawer on the message list screen does not reflect what the user is looking at. When the screen opens on a particular folder, for example Work, the drawer's tree highlights the account's first folder instead. Also, if the engine sends a new folder list while the drawer is closed, the folder cache gets the new list, but opening the drawer still shows the old tree. The drawer should mark the folder the screen currently shows. When it opens, it should show the most recently listed folders, so that new folders such as Travel appear without any further step.

Today `loadCachedFolder` in `FoldersFragment` replaces the shared folders with the account's cached ones and always resets the selection, to `folders[0].id` or to "" when the cache is empty. The screen's own folder is never consulted, so a `MessageList` started on `a1.work` gets a tree script whose selected folder is the first cached folder. The other path, which handles incoming folder arrays, keeps an existing selection and only falls back to the first folder when the selection is empty. The overwrite in `loadCachedFolder` is therefore what loses the open folder.

For the selection, `loadCachedFolder` should derive the open folder from the activity. It can map `MessageList.folderId` to the account's folder tag through `InfraUtils.getFolderTag`. If that yields an id, it is the selection. If not, the code falls back to the first cached folder, and then to "". Two guards matter here. `getActivity()` can be null when the task runs after the fragment has detached. A folder name that does not belong to this account should probably come back as null and fall through to the old behaviour. The comments that describe this method as always overwriting the selection need to match the new rule.

For stale folders, a list can arrive and land in the cache while the drawer is closed, and the visible tree does not pick it up. Pushing every update into the hidden web view would be one option. A cheaper fix is to refresh when the user can see the result. `MessageList` already registers a `SimpleDrawerListener` for `onDrawerClosed`, so I add `onDrawerOpened` and have it call `drawerFragment.resetFolders()`. I still need to check that `resetFolders` reloads from the account's cache, presumably by going through `loadCachedFolder`. With the change above, that reload also restores the screen's folder as the selection instead of jumping back to the first one.

Each test needs the same steps to get a loaded tree: find `wv_folders_component`, wait for its client, fire `onPageFinished`, then wait for evaluated JavaScript. I am pulling these into a `loadedTree` helper and reusing it in the existing drawer test.

The first test builds a `LocalSearch` for account `a1` and folder `a1.work`, starts the screen with it, and asserts the script contains `window.hierarchicalFolders.selectedFolderId = 'a1.work';`. The second test works in stages. It starts on INBOX and loads the tree. It then feeds an inbox-only list through the engine's `DMInterface.FOLDER_LIST_VIEW` and waits until the tree no longer mentions `a1.work`. Next it sends a list that adds Travel and waits for the account's cache to hold two folders. At that point it asserts the tree still lacks `a1.travel`, which confirms the closed drawer was not updated. Finally it opens the drawer without animation and waits for `a1.travel` to appear. Running both checks proves that the refresh comes from opening the drawer and not from the list arriving.